The types that describe a revision-map record and a query range over it have generic, numbered names (LogEntry4, LogRange2). Their names do not say that they belong to the SVN-revision-to-Git-commit map, so code such as RemoteEntryImpl's lookups is harder to read. The wanted outcome is that the entry and range types carry names that state their purpose. Every user across the codebase should move to those names at once, and no lookup behaviour should change. Callers such as the revision index and the join task should read the same and return the same results.

RemoteEntryImpl answers its RevisionIndex queries through one private helper, first(start, end), except that the last-revision method returns lastFetchedRevision directly when it is set. That helper asks the repository view to queryRevisions with an inclusive-both-ends range limited to 1. It then casts the first element of the raw List to the entry type, or returns null when the list is empty. lookup, commitAt, findRevision, findFirst, findLast, getEarliestRevision and the fallback in the last-revision method all hold a local of that entry type and read getRevision or getCommitId from it. The only reason to touch this file is that the entry and range types are being renamed project-wide. Their current names say nothing about what they describe.

I am doing a straight rename to RevisionMapEntry and RevisionMapRange rather than adding new abstractions or generifying queryRevisions to return a typed list. The metadata storage still returns a raw List from queryRevisions, and other callers such as AbstractRevisionEditor still cast. Changing that contract would widen the scope beyond naming. So the cast in first() stays and only its target type changes. The direction semantics stay as they are: first(Long.MAX_VALUE, 0) walks down, first(0, Long.MAX_VALUE) walks up, and Math.min/Math.max order the bounds in findFirst and findLast. The new range class keeps the same constructor shape of start, bound, end, bound and limit, and descending still means start is greater than end. One detail to keep in mind is that a negative limit is stored as Long.MAX_VALUE.

Everything that names the old types has to move in the same step, or the build breaks. That includes the storage's appendEntry and queryRevisions signatures, the DetachedJoinTask pairing code, AbstractRevisionEditor's revision check, and probably further callers I still need to search for. Any leftover reference to LogEntry4 or LogRange2 should be gone before the old classes are deleted.

Tests should confirm the behaviour is unchanged. commitAt returns null when the nearest lower entry has a different revision. findRevision returns -1 on an empty map. findFirst and findLast give the same commit whichever order the bounds come in. getEarliestRevision and the latest-revision fallback pick the lowest and highest recorded revisions.